The hang-up helper in PhoneListener is named `endCall2`, a numbered name that suggests a leftover second attempt and makes the class harder to read and call. It should be exposed under the plain name `endCall`, which callers elsewhere also need to use, and its behaviour should stay as it is.

Right now `endCall2` gets the telephony binder through the hidden `android.os.ServiceManager.getService` with `Context.TELEPHONY_SERVICE`, then calls `ITelephony.endCall`. It returns false on any failure, such as a missing permission or method. The ringing branch calls it first, logs the result as "stopped", and fires callback event 1 only on success, otherwise posting notification 1009. The "2" suffix carries no meaning, so I'm renaming the method to `endCall` and updating the call in the `CALL_STATE_RINGING` handler. I'm not keeping a deprecated alias, because a dead duplicate name is exactly the clutter I'm removing.

The body, the reflection path and the return contract stay unchanged. It's a public static method, so other classes may call `endCall2`. Those references probably sit in the other files being changed, and I still need to check for any that remain. Any test only needs to confirm that `endCall` still returns false when the reflection fails, and that the ringing path still branches on its result.